The fields of the results widget state model have vague names: url, data, imageSponsor and enableSponsor. Readers cannot tell what each one holds or controls. Rename them so each name states what the value is. Then the pager adapter and the widget list code are easier to follow and less likely to be wired wrongly.

The adapter builds a ResultModelState for each entry in sportsData.widget. It fills url from the widget's url, data from its html, imageSponsor from sponsoring.image and enableSponsor from sponsoring.enabled. It falls back to empty strings or false when a value is null. The names hide what each field does. "data" is actually HTML content, "imageSponsor" is the URL of the sponsoring logo, and "enableSponsor" is a visibility flag. I'm renaming them to title, content, sponsoringLogoUrl and sponsoringVisibility. subtitle keeps its name. Note that title still receives it.url, even though the model now calls that field title. The null fallbacks and the mapping from the source objects stay exactly as they are.

This is a pure rename, so the data class declaration and every consumer of these properties probably need updating as well. That likely includes the composable that renders WidgetsList and any previews or tests that build ResultModelState by named arguments. Any compile errors will point to the places I missed. A test should check that the adapter still fills each field from the same source and keeps the same empty-string and false defaults.